The loop that copies form values into a payload row's columns is duplicated word for word in WorkSpaceSecurityFormBean and in its parent, MDMDefaultFormBean. The rules live in both places: skip the CONFIG_DATA_ITEM_ID key, write a column only when the form has a value or the column may be cleared, and only if the value transform allows it. They can drift apart. The subclass should follow the parent's rules without any change in behaviour.

Right now WorkSpaceSecurityFormBean builds a PayloadProperty and goes over payloadRow.getColumns(). For each column it reads dynaForm.opt(columnName). It sets the column when the name is non-null and not CONFIG_DATA_ITEM_ID, when the value is non-null or checkIfNullableColumn allows null, and when getTransformedFormPropertyValue returns true. MDMDefaultFormBean runs the same loop in its own payload-building method. I'll move that loop into a protected helper on the parent, setPayloadColumns(multipleConfigForm, dynaForm, payloadRow), and call it from both places. The subclass builds its row differently and then handles APPS_LIST after the loop, so a shared loop-level helper fits better than having the subclass call the parent's whole method.

In the subclass, _IS_CONF_ADDED is still put on dynaForm before the columns are set, and the APPS_LIST handling still follows. Once the loop is gone, the PayloadProperty and List imports are unused here, so they come out. Because protected getTransformedFormPropertyValue and checkIfNullableColumn are dispatched on the instance, any override in the subclass should still apply. I should confirm there are no such overrides that matter. A test should check that the key column is never written, that null values are skipped for non-nullable columns, and that the row contents are the same as before.